The hand-written data binding classes compare and notify variable ids as raw numbers, for example 666 for the view model. If the generated variable ids shift, these bindings quietly stop accepting their view model or stop notifying observers. They should follow the generated ids instead.

Today HtoThankYouBinding's setVariable only accepts variableId 666 and routes it to setThankYouViewModel. Other ids return false, and a value of the wrong type throws ClassCastException. The setter then calls notifyPropertyChanged(666). The comment explicitly ties the two numbers together, and nothing else holds them in step with the id the data binding compiler assigns to viewModel. Callers that pass the generated id would silently get false back if the numbering moves.

I'll reference BR.viewModel in both places and import com.cyrezo.BR. This keeps the two uses equal by construction and doesn't add a constant of my own. The same literal appears across the other binding classes, and ShopCardBinding also has 648 for url. Those all need the same treatment, so one follow-up check is a search for leftover literals. A test should check that setVariable(BR.viewModel, vm) returns true and any other id returns false.